The membership test classes label their doc comments and inline comments with codes such as "J1–J6, J17, J19" or "J19:". These codes mean nothing to anyone reading the tests. The comments should describe only what each test covers, in plain words, so readers aren't sent hunting for a list they can't find.

In MainScreenTest, the class Javadoc opens with "J1–J6, J17, J19:" before it says what the class covers: the main screen, its first load, refresh, header buttons and task list. The first test has an inline comment that starts with "J19:" and explains that the banner image reaches the image loader, checked through the Request tag on img_banner. The sibling classes MyRewardTest, TaskTest and ExchangeTest use the same kind of prefix. These codes probably point to some outside checklist. They add nothing for a reader, and they go stale if that numbering changes.

I'm only dropping the prefixes and capitalising the sentence that follows. The wording stays the same otherwise. I'm not moving the codes into a separate mapping, because the descriptions already say what each class covers. No test logic or assertion changes, so there is nothing new to test. The existing tests should still compile and pass as before. It's still worth checking other test files for leftover "J" codes.